When the HOSTARTS base URL is changed and building the new client fails, the client is left half-updated. The stored base URL already claims the new value while the API service may still point at the old one. A failed update should leave the previous working configuration fully intact.

Right now the update path writes `currentBaseUrl` first, then assigns `retrofitInstance` from `buildRetrofit`, then recreates `api`. If `buildRetrofit` throws, for example on a malformed URL, the catch only logs. By then `currentBaseUrl` already holds the new string while `retrofitInstance` and `api` still use the old one. Later calls with that same URL, if it already ends in a slash, are then skipped by the `newBaseUrl != currentBaseUrl` check, so the caller cannot retry with it. The log and any reader of `currentBaseUrl` would also report a URL that isn't in use.

I'll build everything into locals first: the slash-terminated URL, the new Retrofit, and the service proxy. Only after all three succeed do I assign `retrofitInstance`, `api` and `currentBaseUrl`, with the URL committed last. That is simpler than restoring the old values inside the catch. A test should feed an invalid URL and check that `currentBaseUrl` and `api` are unchanged. It should also check that a valid URL without a trailing slash is stored with one.